When the app runs under Robolectric instead of on a device, the Play-based update check and the in-app review prompt go to the real Play Core factories, and there is no Play Store on that host to answer them. Both code paths should keep working there: the update check should report that no update is available, and the review request should complete without a store behind it. This matters because the update and rating flows are part of normal app startup and use. Separately, the rate dialog's message should be built with the shared resource-line helper under its current name.

Right now `getAppUpdateManager` always returns `AppUpdateManagerFactory.create(context)`. The review path always calls `ReviewManagerFactory.create(activity)` and then runs `requestReviewFlow()`, with a completion listener that checks `task.isSuccessful()`. Under Robolectric neither factory can reach a real Play Store. So the update check and the review task are probably left unanswered or fail, and every flow that depends on them breaks on the host.

Play Core already ships test doubles: `FakeAppUpdateManager` and `FakeReviewManager`. I want to use those rather than wrap the calls in try/catch or skip the flows on the host. With the doubles, the same listeners and task chains still run, which exercises the real code paths. A fake update manager reports no update by default, which is the outcome I want.

To detect the host, I'll add a small public `isOnHost()` that checks whether `Build.FINGERPRINT` equals "robolectric". That is the fingerprint Robolectric reports. Making it public lets other callers use the same check, and comparing with the literal first avoids a null dereference. Both sites branch on it: the update manager in the factory method, and the review manager inline where it is created. On a real device the fingerprint never matches, so device behaviour stays the same. The `PlayCoreDialogWrapperActivity` enabling still runs either way.

The rate dialog currently calls `app.share.AppUtils.joinResourceLines`. Callers elsewhere are moving to `concatResourceStringLines`, for example the bug-report dialog. This call site has to follow, with the same arguments, `R.string.com_rate_message` and `R.string.com_rate_label`.

A Robolectric test should check three things. First, `getAppUpdateManager` returns the fake and reports no available update. Second, `isOnHost()` is true there. Third, the review request's completion listener actually fires, so the review flow finishes instead of hanging.